The wrapper panel used by property panels to show a title label and a back button has a name, LayoutWithBackButtonPanel, that doesn't say what it provides. I want it renamed so the name reflects its role, a back button plus a title, and so readers of the property panels grasp it at once.

Every property panel builds its header the same way. It passes a label from GUIFactory.createLabel and the panel to return to (a SituationPropertyPanel, a StagePropertyPanel, a SoilLayerPropertyPanel, the previous ProjectPropertyPanel, or null) into LayoutWithBackButtonPanel. In the automatic circular surface panel, the comment already calls this a wrapper that offers a back button to the general situation panel. The word "Layout" in the class name is misleading, because the class is a panel with a title and a back button, not a layout manager. I'm renaming the class to BackButtonAndTitlePanel instead of adding a subclass or alias, so only one name stays in use.

The change is mechanical. The constructor arguments stay the same at every call site, including the null back target in LoadPropertyPanel and GeometryPropertyPanel. Every caller has to switch in the same change: the panels for surfaces, groundwater, loads, Q multiplicators, soil layer conditions, geometry, Ru, anisotropy, earth pressure and background. I also need to rename the class file and update any imports. Compiling is the main check. A quick UI pass should confirm the titles and back navigation still behave as before.